The fake-call scheduler and the incoming-call "remind me later" feature each contain their own copy of the same alarm-setting logic. That logic uses an exact wake-up alarm where the app is allowed to set one, and otherwise falls back to an inexact one. Two copies can drift apart, so a fix to one could silently miss the other. Both features should set alarms the same way through one shared path, with no change in when or how alarms fire.

Right now FakeCallerScheduleController, inside its click handler, gets the AlarmManager from the activity. It then checks whether the SDK is below S or canScheduleExactAlarms() returns true. If so, it calls setExactAndAllowWhileIdle with RTC_WAKEUP at System.currentTimeMillis() + d. Otherwise it calls setAndAllowWhileIdle. IncomingCallController repeats this branch word for word for its reminder, using minutes * 60000L as the offset. Utility already collects static helpers, so I'll add one there that takes a Context, the trigger time in millis, and the PendingIntent, and holds that branch. Both callers then become one-line calls. Doing it in each caller with a shared comment would not stop drift. A helper that built the PendingIntent as well would be a bad fit, because the two callers differ on purpose: the fake call uses request code 0 so a new tap replaces the old alarm, while the reminder uses number.hashCode() so there is one alarm per caller.

The PendingIntent creation, its flags, and the time arithmetic all stay at the call sites, so replacement behaviour doesn't change. In the scheduler I can drop the AlarmManager, Context and Build imports and add the Utility import. The activity passes itself as the Context, which is fine for getSystemService. While I'm tidying, the duplicated call-back Intent in the notification service can go into a small private builder too. A test should check both branches of the helper. On S or later without exact permission it should call setAndAllowWhileIdle; otherwise it should call setExactAndAllowWhileIdle, and in both cases with the given time and intent unchanged.